The event script class is hard to read and triggers a stream of "unused variable" warnings. Many methods assign values to locals that are never read again. The trigger-setup and per-frame trigger check refer to the object's own fields through a pointless alias of `this`. The two expression evaluators keep a second name for the same working string. I want these methods cleaned up so the control flow and the field accesses are obvious and the warnings go away. Script parsing, triggering and expression evaluation must behave exactly as they do now.

Most of the clutter follows one pattern. A local is declared and assigned inline inside a condition or argument, and then never read: `inner` in the variable-token branch, `state` after `execBlock(program)`, `opcode` in the else-marker search and in the record dispatcher, `label` in `completeLabel`, `res`, `state`, `cursor2` and `cur` in `markFinished` and `execBlock`, `blockType`, `expr` for the loop and if headers, `leaf` when resetting a record, and `v1`/`v2` in opcodes 20 and 34. Each of these can collapse to the bare expression. The expression is still evaluated once, in the same order, with the same side effects, and only the dead name disappears. I also need to keep every cast, because `(String) block.elementAt(1)` and `((short[]) element)[0] = 0` still need them.

The second pattern is `EventScript script = this;` in `parseHeader` and in the trigger check. Every `script.triggerKind`, `script.areaBounds`, `script.spriteIds`, `script.repeatable`, `script.insideArea`, `script.triggered` and `script.expression` is simply the instance field. So I can drop the prefix and write the field names directly. I have to make sure nothing nearby shadows those names with a local or parameter. In `parseHeader` the locals are `triggerSpec`, `params`, `parts`, `typeName` and the loop index. In the trigger check they are `pcx`, `pcy` and `i`. None of them collides.

The third pattern is in `evalBoolExpr` and `evalIntExpr`. There `String substring = working;` is never reassigned afterwards, so `substring` and `working` always refer to the same string. Renaming every use to `working` is mechanical. I am deliberately not also folding `negated` into `negatedCond`/`negatedExpr`. That alias is harmless, and I want to keep this pass limited to names whose removal obviously cannot change behaviour. For the same reason I am leaving the compound `if ((x = ...) ...)` forms alone where the variable is read later, as `parts`, `typeName`, `element` and `ch` are.

One spot needs more care: in `evalCondition`, `yes` is assigned inside the test of `expr.indexOf(33) != -1`. Dropping that assignment is only equivalent if `yes` gets a value on every path before it is read. Inside the branch, the negative case clearly sets `yes = true`. But I still need to look at the rest of that if/else and the code after it. I must confirm that the positive flag case, and the no-'!' case, both assign `yes` explicitly, rather than relying on the `true`/`false` value that the inline assignment used to leave behind. If any path falls through with that value, the assignment has to stay, or the missing assignment has to become explicit.

Beyond that, nothing outside this class should need to change. All the removed names are method locals, and no field, signature or public member is touched. The helpers `splitString`, `parseValue`, `resolveValue`, `markFinished` and the rest keep their signatures. The `switch` statements still dispatch on the same values, just without first copying them into a throwaway variable.

A test should pin down the observable behaviour. Header parsing should still produce the same `triggerKind`, `areaBounds` (including the -1 on the first coordinate), `spriteIds` and `repeatable` for the area, nextArea, sprite, null and expression headers, and -1 for unknown types. Boolean and integer expressions with nesting, negation, `&`, `@`, and mixed `+ - * / %` should give the same results. A negated named flag should evaluate correctly in both its true and false states. A script with sequential, concurrent, loop and if blocks should advance its cursors and finish exactly as before.